The child-document screen binding exposes its swipe-to-refresh container only as childDocumentRefreshLayout. Callers that expect every refreshable screen to offer the refresh layout as refreshLayout can't reach it. Callers should be able to get it under that name, so pull-to-refresh handling works the same way here as on other screens.

Today ActivityChildDocumentBinding holds a childDocumentRefreshLayout, a SwipeRefreshLayout, and offers a getter for the recycler view. Code that is probably shared across screens wants a getRefreshLayout-style accessor, and this binding doesn't provide one. I'm adding a @NonNull getter that returns the existing field under that name. I'm not renaming the field, because existing users of childDocumentRefreshLayout would break. Sibling bindings take the same approach, for example getInput on ActivityNotAttendingBinding and getListView on FragmentMenuBinding. Whether any interface declares getRefreshLayout still needs a look.

While I'm in bind, I'm renaming the local for the included layout_toolbar view from toolbar to toolbarRoot. That makes it clear this is the include's root view passed to na_2.b, and it matches the same rename in the other bindings. Behaviour doesn't change: a missing id still breaks to miss. A test should check that getRefreshLayout returns the same instance as childDocumentRefreshLayout after bind.